When the events request comes back with an error status, the pre-event screen crashes instead of recovering. In that case Retrofit gives a null body, and the fragment dereferences it straight away. The screen should treat a missing body like an empty event list, hide the loading view and show the empty-state layout, so users see a sensible page rather than a crash.

In the onResponse callback, the fragment assigns response.body() to getEventsEntity and then calls getEventsEntity.getData().size() twice. The first call guards the tabDatum assignment. The second decides between showing loadFinishLayout and falling through to the else branch that shows loadEmpty. For a non-2xx response, body() is null, so the first dereference throws a NullPointerException. The handler never reaches the branch that toggles the layouts, and the loading layout never goes away.

The smallest fix is to put a null check on getEventsEntity in front of both conditions. If the body is null, tabDatum keeps whatever value it had, just as it already does for an empty list, and control falls into the existing else branch. That branch hides loadingLayout and loadFinishLayout and shows loadEmpty. I'll reuse it rather than add a separate isSuccessful() branch, because it already does exactly what an error should look like, and I'll update its comment to say so. A test should mock an error response with a null body and assert that nothing is thrown and only loadEmpty ends up visible. A second case should check that a null getData() list is still not covered, since the new checks do not handle it.